In the friend-picker paging code, parameters and fields have vague names like `function` and `list`. That hides that one is a result callback and the other holds country codes. Rename them so each name says what it holds, with no change in behaviour.

FriendsFetchCallback wraps a `(T?, Throwable?) -> Unit` in a property called `function`. It passes the body of a successful response, wraps a non-2xx response in HttpException, and passes the throwable of a failed call. The name `function` only says it is a lambda, not that it is the caller's result callback, and the KDoc repeats the vague word. The same vagueness runs through FriendPickerManager: `loadFriends` takes `list` and hands it on as `countryCodes`, and `fetchFriendPage` takes `function`. FriendsPageCallback stores a `list` field and passes it back into `loadFriends` during paging.

I am only renaming: `function` becomes `callback`, and `list` becomes `countryCodes`, matching the existing PartnerFriendsContext argument. The KDoc changes with it. The recursive `loadFriends` call in FriendsPageCallback passes its arguments by position after the named filter, so it keeps compiling. Any caller that used `list =` or `function =` as a named argument would break, which is probably none, but a search is needed. No new tests are needed beyond the existing paging tests, which should still pass unchanged.